HomeSliderAdapter extends the support-library pager adapter under an unclear short name and overrides methods called b() and a(...). That makes it hard to read and to keep in step with the rest of the code. It should use the standard fragment state pager adapter and its usual method names, with no change in behaviour.

Today HomeSliderAdapter extends android.support.v4.app.au and overrides b() for the page count, a(Object) to return -2 so pages are always recreated, and a(int) to build an OfferFragment from activity.sliderItems. These one-letter overrides say nothing about intent. Their meaning depends on an unclear class whose signatures clash with real names elsewhere. HomePagerAdapter, SubcategoryPagerAdapter, CarouselIndicatorv2 and PagerAdapterObserver are moving to FragmentPagerAdapter, getCount(), getItemPosition(), getItem() and OnPageChangeListener in the same pass. So this class has to follow, or it won't compile against the renamed callers.

I pick FragmentStatePagerAdapter rather than FragmentPagerAdapter. The slider rebuilds its pages from sliderItems, and returning -2 from getItemPosition fits the state adapter, which lets fragments be dropped. Bodies stay as they are, including parseInt on item.get("id"), which still throws for a missing or non-numeric id. A check should confirm that slide count matches sliderItems.size() and that pages rebuild after notifyDataSetChanged.